When a user taps "order again" (再来一单) on a past order, the main screen restores the city and addresses, but the vehicle type comes back as the default instead of the one used in that order. The user then has to find and reselect the same vehicle, and the first price may be quoted for the wrong vehicle. The original vehicle should be selected automatically, and the price should follow it. It should stay selected until the user picks a different city.

The permission prompt at startup should also ask for phone-call access. The plugin service address should be overridable through the `client.plugin.service` system property, keeping today's address as the default.

The re-order path copies the old order into `locationAdapter` and clears `coupon`. It then calls `setCurrentCity` with the order's city name and calls `getVehicle` for that city's district. `getVehicle` is asynchronous. When the response arrives, `onNext` hands the list to `vanAdapter.setNewData` and calls `getPrice`. Nothing in that path looks at `order.getVehicleCode()`, so the adapter shows whatever it selects by default. I can't select the vehicle straight after calling `getVehicle`, because the list hasn't arrived yet. The code has to be remembered until `onNext` runs.

I'll keep the order's vehicle code in a field, set in the re-order method next to the `coupon` reset. I considered passing it as a parameter to `getVehicle`. I prefer the field because `getVehicle` probably has other callers, and a later reload in the same city should keep the choice. The field is cleared in the city-change handler, but only when `event.isClearEdited()` is true, since that is where the addresses are wiped. The other branch keeps both the addresses and the code. In `onNext`, after `setNewData`, if a code is stored I select it by code on `vanAdapter`. Then I call the adapter's listener `onVanSelected` with the selected vehicle, so the rest of the screen updates the same way as after a user tap. `getPrice` still runs afterwards, so the price is for the restored vehicle. The adapter probably needs `setVanByCode`, `getSelectedVehicle` and `getListener`, so I still need to check whether they exist. One edge case needs a look: if the old vehicle is not offered in this city's list, `getSelectedVehicle` might return null. `onVanSelected` must then either tolerate null or leave the default selection in place.

`checkPremission` uses two separate permission lists, one for `hasPermission` and one for the request. `CALL_PHONE` has to go into both. If only one list has it, the check keeps failing and the prompt would probably keep coming back. The plugin lookup posts to a fixed IP address. Reading it through `System.getProperty("client.plugin.service", …)` with the current address as the default leaves production behaviour unchanged, and lets tests point the app at a local server.

Tests should pin down four things. First, re-ordering an order with a known vehicle code ends with that vehicle selected in the `R.id.van` list, and the price request is for that vehicle. Second, after choosing another city with a clearing city event, the next vehicle load falls back to the default selection. Third, starting with the five permissions granted, including `CALL_PHONE`, shows no prompt. Fourth, the plugin call goes to the overridden address when the property is set.